In BridgeTest, the test helpers awaitReply and awaitUi are package-visible static methods. Nothing outside the test class needs them, and leaving them open suggests they are shared utilities. Their visibility should be narrowed so they are clearly internal to this test.

BridgeTest has two static helpers. awaitReply waits for the replies list to become non-empty, asserts it holds exactly one entry, and parses that entry as a JSONObject. awaitUi loops, sleeping 10 ms and idling the main Looper through Robolectric's shadow each pass, until the supplied condition is true or 500 passes have run. Both are declared without an access modifier, so any class in the same package can call them. I intend them only for this test. Keeping package access invites other tests to depend on them, which would make the helpers harder to change later.

Making them private is the smallest correct fix. Moving them to a shared utility class would only be worth it if other tests actually wanted them. I believe no other file calls them, but I still need to search the test sources for callers to confirm, since making them private would break any such call at compile time. Behaviour stays the same: no test logic changes, and the existing tests should compile and pass unchanged.